Across the lawyer and consult code, many method parameters carry names that say the wrong thing, such as lawyerId where a lawyer's user id is passed. Rename them to match what is actually sent, so readers stop passing the wrong id.

In MakeOrderDialog, the private getLawyerOrientPrice takes an Integer named lawyerId and passes it straight to LawyerApi.getLawyerOrientPrice. Everything around the call goes the same way: the BaseObserver of ArrayList<WinCoinProductBean>, and the failure path that shows "查询异常，请稍后尝试" and cancels the dialog. The name suggests a lawyer record id, but the value is probably the lawyer's user id. ConsultContract's getCommonWordsList is being renamed to lawyerUserId in the same spirit. I rename only the parameter and its one use, to lawyerUserId. The request, the threading via RxSchedulers.ioToMain and the error handling stay exactly as they are.

Renaming alone doesn't change behaviour, so I still need to check that the callers of this method really pass a user id and not a lawyer id. If one doesn't, that is a separate bug, and the new name will make it easier to spot. The matching parameter on LawyerApi.getLawyerOrientPrice probably deserves the same name; that still needs a look. No new test is needed beyond the build compiling.